The generated factories such as ServiceApiClientFactory take their dependencies as Provider3, a provider type whose purpose is unclear. This keeps them apart from the standard injection provider type the rest of the wiring expects. Factory constructors and create methods across the project's networking factories should accept the standard javax.inject Provider so callers can hand in ordinary providers directly, with no adaptation.

Right now ServiceApiClientFactory holds its ServerAddress and ApiClient.Builder dependencies as Provider3 fields. It takes them as Provider3 in both the constructor and the static create method, and get() calls provideService on the module with each provider's get(). The only need is the parameter and field type. Behavior should stay identical: get() still asks both providers again on every call and forwards to provideService. I also keep implementing Provider2<ApiClient> as it is, since what that interface is for is unclear and changing it is outside this task. I switch to javax.inject.Provider and add its import. I don't wrap or adapt Provider3, because that would leave the odd type in the public signatures.

The same switch has to go through the sibling factories: ProvidesBuilderFactory, NetworkClientFactory, RetrofitServiceProvider, ApiClientFactory, ParamProviderFactory and ConfigBuilderFactory. Otherwise the wiring mixes the two provider types. Whoever calls these create methods still needs a look, to confirm it now passes Provider instances. A test should build the factory with plain Provider lambdas and check that get() returns the module's provideService result for the supplied address and builder.